The scan screen and its related dialogs carry leftover naming and noise that makes them harder to read. Examples are a fragment held in a variable called "value" and a transparent status bar colour parsed from a hex string. I want these cleaned up for readability, with no change in behaviour, so the scan flow is easier to maintain.

In ScanActivity, initView looks up the fragment by R.id.fragment, casts it to a nullable ScanFragment, stores it in a local named "value", and calls showScanTab on it when present. The name says nothing about what it holds, so I'm renaming it to "fragment". The safe call stays, because the lookup can still return null. In onCreate, the status bar colour comes from Color.parseColor("#00000000"). That parses a string at runtime to get what Color.TRANSPARENT already provides. Swapping in the constant keeps the colour identical and reads more plainly.

This is part of a wider readability pass across the scan code. That pass covers the Boolean? flag in ScanFragment, the redundant window and dialog locals in the dialogs, and vague animator names. None of it should change behaviour. A test only needs to confirm that the scan tab still shows when the activity starts and that the status bar stays fully transparent.